The three launch and session flags in the shared app config have names that do not match what they hold. The flag every screen checks to decide whether the user is signed in is called "first run". The auto-login preference sits in a field called "logged in". The first-launch marker is called "debug mode". The names should say what each flag means, so the code reads correctly and nobody reaches for the wrong flag.

At startup, the first-launch branch writes START_FLAG to 1 and sets AppConfig.debugMode to true; otherwise it sets it to false. This probably has nothing to do with debugging. When IS_AUTO is set, the saved profile is restored and firstRun becomes true, which is the real signed-in state. Every cart, favourite, buy and tab gate checks firstRun together with sessionId. Meanwhile the field named loggedIn only stores the auto-login choice. The login handler fills it from the checkbox, and logout clears it. Adding comments would leave the trap in place, so I'll rename the fields and keep behaviour identical: debugMode describes the first launch, firstRun becomes loggedIn, and the old loggedIn moves to a name for auto-login.

The risk is that loggedIn is reused with a different meaning. The compiler will flag a missed firstRun but not a missed loggedIn, because the old loggedIn still compiles but silently reads the wrong flag. So I have to update every reference in the same pass. That includes the AppConfig reset block, the login, register and logout handlers, the navigator and back handling, the fragment refresh hooks, and both favourite listeners. I also need to search the remaining files. The fields stay boxed Booleans, so the null-before-assignment caveat still holds. A test should pin down three things. After a login with auto-login unchecked, the signed-in flag is true and the auto-login flag is false. After logout, both are false. The first-launch flag is true only on the run that writes START_FLAG.